The order confirmation screen keeps its closed screen alive in memory, because its pull-to-refresh layout is held in a static field that is never released. That layout should be let go when the screen closes, and setup must not crash when it is absent.

Per the code's own comment, swipe_container_fragment is static, and it keeps a reference to the activity whose layout it came from. Nothing ever clears it, so the finished activity stays reachable after the user leaves. initView calls setEnabled(false) on the field without a check, so once the field can be null, that call needs a guard.

I'd rather not make the field non-static or wrap it in a weak reference. Other code probably reads the static field, and that still needs a look. So in onDestroy I clear it only when two things hold: its context is this fragment's activity, and that activity is finishing. The context check stops me from wiping a layout that belongs to a different screen instance. The isFinishing check leaves the field alone when the activity is not closing. A test should check that the field is null after the hosting activity finishes, and that initView runs without error when the field is null.